When the configured nickname chat format puts the message placeholder before the name placeholder (for example "%2$s said %1$s"), chat output comes out wrong. Such formats should fall back to the default "<Nick> message" form, just as formats missing a placeholder already do.

Right now the listener takes the custom-format path whenever nickname.chat-format contains both %1$s and %2$s. That path splits the format around the name and then the message. It probably assumes the name comes first, so a reversed format produces a broken or garbled line. I could teach the builder to handle either order, but the simpler and more predictable fix is to tighten the guard. The custom path should run only when %1$s is present and its index is lower than the index of %2$s. Everything else goes to the existing "<" + nick + "> " + message fallback. A format with %2$s missing still falls back: indexOf returns -1, so the comparison fails. I also need to update the fallback comment to mention the reversed case.

The test should keep the ordered case ("A Bob{Real Name: p1} B hi C"). It should then loop over both "[%1$s] only" and "%2$s said %1$s". For each one, it should send a distinct message and assert that the output is "<Bob{Real Name: p1}> hi " followed by the format.